In BankRouteContent.Content, the names `e` and `state` say nothing about what they hold. The comment about the loading period reads awkwardly ("EntryGate is shown state 0"). Readers should see at a glance that these are the back-stack entry and the bank's mock count, with no change in behaviour.

Content reads `bankId` from the back-stack entry's arguments and looks up the course name through Repo.bank. It keeps an integer in remembered mutable state starting at 0, and a LaunchedEffect keyed on `bankId` calls loadMockCount to fill it. That value is passed to EntryGate as `count`. The logic is fine, but the parameter `e` and the state `state` are opaque names. The comment uses "state 0" where it means a count of 0. I will rename them to `entry` and `mockCount` and rewrite the comment to say EntryGate shows a count of 0 until the load finishes.

Renaming the parameter is not visible to callers, because Kotlin named arguments only matter if someone calls Content with `e =`. I should still search callers for that. The effect key, the initial value and the data flow stay the same, so no test needs to change. Existing tests should still pass as they are.